The coati renderer's animation override still takes a plain Entity, while the shared ZAWA land-animal renderer base now works with the land-animal base type. Because of that mismatch it no longer overrides the base method, so coati animations break. The override needs to match again so coatis animate correctly.

RenderCoati overrides performGenericAnimation with a final parameter typed as Entity. It calls super and then does an instanceof EntityCoati check before casting. The rest of the project is probably moving the base renderer's signature to AbstractZawaLand. Once that happens, this @Override no longer matches any superclass method, and the file stops compiling. So I am narrowing the parameter to AbstractZawaLand and importing org.jallemex.entity.base.AbstractZawaLand. The other choice would be to keep Entity here and add an overload. That would leave a method nobody calls, and the generic animation would silently stop running for coatis.

I am keeping the instanceof EntityCoati guard. It is now mostly redundant, since the class is typed on EntityCoati, but it does no harm. The Entity import may now be unused; I need to check whether anything else in the file still uses it. Other renderers that override this method probably need the same signature change. A useful check is that the project compiles and that coatis still animate in game.